The car home screen test covers setting the home address, adding a place of the user's own through the manage grid, and routing from the home row to an appointment. It never checks that a user-added place can be removed again. Deleting a saved place is a user-facing flow: a long press reveals a delete button, and a confirmation dialog follows. A regression there would go unnoticed. The test should delete the place it just added, confirm the dialog, and check that the list is back to only 回家 and 去公司. The checks that follow should keep working.

Right now the test has a `clickRow` helper. It waits until the RecyclerView has a view holder at the given adapter position, takes that row's `layout_item` (or the whole itemView if there is none), and calls `performClick`. That works for every step so far. The delete flow, though, starts with a long press on the same target, and `clickRow` ties finding the row to clicking it. I would rather not write a second `longClickRow` that repeats the lookup. I'll change the helper into `row(list, position): View`, which returns the target, and have each call site call `performClick()` or `performLongClick()` itself. It's a small rename, and every current caller stays explicit: `locate`, the home row taps, the 新增 row, and the manage grid tile.

The new step goes right after the saved-preferences check, once 接机 exists at position 2 in the home list. I long-press `row(home.b.list, 2)`. The delete button is probably shown only on the long-pressed row, so I look up `btnDelete` on the view holder's itemView at position 2 and click it. A dialog should open, and I click its `btn_confirm` through `ShadowDialog.getLatestDialog()`. Finally I check that `items().map { it.name }` equals exactly 回家 and 去公司. Using an exact list, not just "contains", also shows that nothing else was removed or reordered.

A few things still need a look. The `ShadowDialog` import has to be present in this file. `btnDelete` should live on the itemView and not inside `layout_item`, which is why I search the full itemView. The long press may change visibility without rebinding the row. If it does rebind, the view holder at position 2 should still be there after a Robolectric idle, but I may need `idleUntil` if the button turns up late.

Order matters. The deletion has to come before the final home-row tap that routes to `AppointmentActivity`, and deleting position 2 must not move the home row at position 0. The test still asserts 天安门 as the start address afterwards, so the routing check stays the same. This pins down that a confirmed delete removes only the user's own place and leaves 回家 and 去公司 in place.